The item tooltip procedure builds several single-line tooltips by concatenating an empty string with the translated text before wrapping it in a literal component. This applies to the propolis, propolis clump, amogus, honey buttercup and buttercup wreath tooltips. The empty-string prefix does nothing and clutters the code. I want these tooltips built directly from the translated string, with the text players see left exactly as it is today. The goal is readability and consistency, with no behaviour change.

Each branch checks the stack's item against a registered item or block item. On a match, it adds one line built by `Component.m_237113_` from `"" + Component.m_237115_(key).getString()`. `getString()` already returns a String, so prefixing `""` is a no-op conversion. The literal component ends up with the same text either way. The pattern is probably left over from code that once joined several pieces. The golden and netherite brush branches still join two translated lines with `+`, and for them the concatenation is meaningful.

My plan is to drop only the leading `""` in the single-key branches and pass the `getString()` result straight to `m_237113_`. I'm leaving the brush branches alone because their concatenation carries real content. I'm also not swapping the literal-from-translated-string approach for adding the translatable component directly. That would be a bigger behavioural change: the text would resolve at render time instead of when the tooltip is built, and style handling could differ. This change is meant to be purely cosmetic, so that choice stays as it is.

There are no new edge cases. A missing translation key returns the key string whether or not it is concatenated with `""`, and the null-tooltip early return does not change. Nothing else in the project depends on this formatting. A check would confirm that for each of the five items the tooltip list gets exactly one line, and that the line's text equals the resolved translation for its key, the same as before.